The stopped-state event class in uk.co.quarator.smpan has a name that breaks the pattern its sibling DecoderReadyState follows. It should be renamed to fit that convention, and every subscriber, including the periodic updater stopper, should keep receiving stopped events after the rename.

PeriodicUpdaterStopper subscribes to two event types on the EventBus in its init block: StateStopped and DecoderReadyState. It listens as an EventConsumer<Any>, so it is probably keyed by class and reacts when either event arrives. The stopped event's name puts "State" first while its sibling puts it last. The stopped class is being renamed to StoppedState to match. Since the bus subscription takes a Class object, this consumer's import and its subscribe call have to point at the new name. If they don't, the code either fails to compile or, if an old alias lingers, may listen to a type that is never published.

I'm renaming rather than adding an alias so there is only one event class to publish and subscribe to. Every other publisher and subscriber of the old name across the project still needs checking. A test should publish a StoppedState event and assert that StatisticsSenderPeriodicUpdater reacts as it did before. The DecoderReadyState path needs the same check.